Every request-params class in the SDK carries its own copy of the same builder boilerplate. Each builder has private `additionalHeaders` and `additionalQueryParams` fields, the same four setters (`additionalHeaders`, `putAdditionalHeader`, `additionalQueryParams`, `putAdditionalQueryParam`) and the same copying logic in `from`. The path-parameter lookup is also written out long-hand in each class. This duplication makes changes error-prone. The builders should share this behaviour so that it lives in one place, and the public builder methods callers use today must keep working unchanged.

Today the `UserRetrieveParams.Builder` holds `userId` plus two builders for extra headers and query params. It exposes the four setters and, in `from`, copies the headers and query params from an existing instance with `toBuilder()`. `build()` passes `userId` and the built headers and query params to the constructor. `_pathParam` uses a `when` with a single `0` branch that returns `userId ?: ""` and returns `""` for every other index. The same shape repeats in the delete, custom-metadata and key-quorum retrieve params, and probably in others too. That repetition is the whole problem.

I'm making the builder extend a shared generic base, `ParamsBuilder<Builder>`, which lives in the wallets models package. Other params already in the same change use it, so I import it from there instead of adding a second copy. The base owns the header and query builders and the four setters. A helper, `extrasFrom(headers, queryParams)`, replaces the two copy lines in `from`. `build()` still reads `additionalHeaders` and `additionalQueryParams`, so the base has to make them visible to subclasses. The self-type parameter has to make the inherited setters return `Builder` so that chained calls still compile. I'm not putting `userId` or `build()` into the base, because each params class differs there. `_pathParam` becomes a single `if` with the same results for every index.

A test should check that each inherited setter, and `putAdditionalHeader` in particular, returns the concrete builder. It should confirm that `from(params).build()` keeps the headers, query params and `userId`. It should also confirm that `_pathParam(0)` is `""` when `userId` is null, and that any other index gives `""`.